The module list recomposer's constructor does not compile, because it assigns its fields before calling the superclass constructor and Java requires that call to come first. This blocks the build. The class should compile and behave the same, with the base class still receiving an arity of 2.

The constructor of ModuleListRecomposer stores all of its captured arguments, from modifier and modules through changed, changed1 and defaults, and only then calls super(2) as its last statement. Java forbids any statement before an explicit superclass constructor call, so javac rejects the class. The same ordering probably shows up in other generated-style lambda classes that extend LambdaBase, and those still need a look.

The fix is to move super(2) to the first line of the constructor and keep the field assignments in the same order after it. LambdaBase only receives the constant arity, so running it first cannot see half-set fields from this class, and nothing else in the logic changes. There is no need for a factory method or a second constructor. A test only has to show that the class compiles and that constructing it with sample arguments keeps every captured value and the arity.